RegisterGatewayCallback no longer lines up with the rest of the lighting gateway code. Its response handlers take an unclear `s.w` type instead of the standard Retrofit response the shared callback interface is moving to. Its failure path casts `sceneDao` to the repository type rather than the gateway controller. It should compile against the shared types and clean up a failed registration correctly.

Today both `onResponse` overrides in this callback, the outer one for `LightGWRegisterResModel` and the nested one for `ScanAndBindLightGWResModel`, take `s.w<...>`. The sibling callbacks and `LightGatewayManager` are switching to `retrofit2.Response` and `.body()`, so `ResponseCallback` probably now declares that type. If so, these overrides would stop overriding and the class would fail to compile. I am changing only the parameter types. Neither handler reads the response, so no `.body()` calls are needed.

In the nested `onFailure`, the code casts `Repository.getInstance().sceneDao` to `LightingGWRepository` before calling `deleteLightGw` with a null callback. Elsewhere `sceneDao` is now cast to `LightingGwController`, so I am casting to that here too. Otherwise the cast could throw ClassCastException on the failure path. The comment above still names `LightingGWRepository` and probably needs updating. A test should check two things. After a successful update, `machineLocalBindingSuccess` runs. After a failed update, `deleteLightGw` is called on the controller with a request built from `gwModule`.